Each binding object carries its own private rebind routine. Rebinding should instead go through the project's shared runnable in the runtime package, like the other deferred tasks. Behaviour must not change: clear the pending flag, wait for reattachment when the root is detached, otherwise execute the pending bindings.

Today DataBindingBase builds rebindRunnable from a method reference to a private rebind(). That method clears pendingRebind under a lock on the instance. If the root is not attached to a window, it removes and re-adds reattachListener so that only one listener is registered, then returns. Otherwise it calls executePendingBindings(). I want this routine handled by the shared MultiTaskRunnable, constructed with this object and the selector 6. The meaning of 6 is unclear, but it probably picks the rebind branch in that class. I will drop the private method and keep the field's name and type, so callers posting rebindRunnable stay untouched.

The risk is in the other class. I still need to check that its branch 6 does the same steps in the same order. It also needs access to pendingRebind, root, reattachListener and executePendingBindings, so their visibility may need a look. A test should pin down three things. The pending flag is cleared in both paths. A detached root ends up with exactly one listener after repeated runs. An attached root runs the bindings right away.